Some screen tests check which activity a click or back press opens by reading the next started intent straight off the Robolectric shadow, right after the action. When the start is not recorded at that instant, they fail or hit a null intent. They should wait for the started activity the same way the other checks in these tests do.

In HeroScreensTest, two assertions read shadowOf(activity).getNextStartedActivity().getComponent().getClassName() straight after the triggering action. One follows the dialog button's performClick and expects LoadingFinishActivity. The other follows onBackPressed and expects MainActivity. The same test class already calls Wait.started(activity) to wait for a launch, so a waiting helper exists. Reading the shadow directly assumes the intent is recorded synchronously. If it is queued, the call returns null and the getComponent chain throws instead of giving a clear assertion failure.

I'll pass Wait.started(activity) as the actual value. This means relying on it to return the started class name, which I should confirm in the helper. AppScreensTest needs the same treatment for the hero-list clicks, and there I'll drop the now-unused shadowOf import and add throws Exception, probably because Wait.started declares it. HeroScreensTest likely needs the same import cleanup and throws clauses, which I still need to check. The tests should keep asserting the exact expected class names.